The entity classes in the mod are full of casts that do nothing: a raw `EntityType` cast around the builder chain, `(int) (1)` on stack counts, `(SoundEvent)` on registry lookups, `(float)` on values that already widen on their own, and typed `null` arguments. They clutter the code and trigger redundant-cast warnings in the IDE and build. Real problems get lost among them. I want the creature entity, and the other entity classes with the same pattern, cleaned of these casts. Every entity must behave exactly as it does today: spawning, breeding, tempting, healing, drops and sounds.

In `CreatureDeGroupeEntity`, `initElements` wraps the whole `EntityType.Builder` chain, ending in `func_206830_a("creature_de_groupe").setRegistryName(...)`, in an `(EntityType)` cast before assigning it to `entity`. Elsewhere in the file I find more casts of the same kind:
- `(int) (1)` is the stack count in three `new ItemStack(...)` calls: the `TemptGoal` ingredient, the death drop of `ChairDeGroupoItem.block`, and the breeding-item check in `func_70877_b`.
- `(SoundEvent)` sits on both `ForgeRegistries.SOUND_EVENTS.getValue(...)` returns.
- `(float)` appears on the two heal calls to `func_70691_i`.
- `(ILivingEntityData) null, (CompoundNBT) null` are the last arguments to `func_213386_a` in the breeding child factory.

None of these casts change a value. A literal `1` is already an int. A `float` parameter accepts an int argument by implicit widening. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns one. I'll confirm that while editing.

I'm removing the casts rather than suppressing the warnings with an annotation. Suppression hides future warnings that might matter, and the casts carry no meaning a reader needs.

Some removals need a check before I make them.

The `(EntityType)` cast is a cast to the raw type. Whether dropping it compiles depends on how the static `entity` field is declared and what `setRegistryName` returns on the builder's product. I need to read the field declaration to be sure the assignment still type-checks without an unchecked-conversion error.

For the `null` arguments, the typed casts only matter if `func_213386_a` has an overload where a bare `null` becomes ambiguous. Since the call is to a single vanilla method, it probably isn't overloaded, but I'll let the compiler confirm.

Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports may be referenced nowhere else in the file. I need to check that and drop any import that becomes unused, the same way an unused `Supplier` import goes away in the worm entity.

On the heal values, the int from `func_219967_s().func_221466_a()` widens to float exactly for any realistic food value. The plain `4` likewise becomes `4.0f`, just as the cast produced.

The same pattern runs through the other entity classes, so those need the same treatment to make the warnings actually disappear:
- `GenerateurAMineraiEntity` has the builder cast, ItemStack counts, sound casts, a heal cast and typed nulls.
- `RequinEntity` has the builder cast, sound casts, `(float)` arguments to `FollowOwnerGoal`, and a `(double)` cast in the swim controller. There, `dy` is already a double, so dividing by the float square root promotes on its own.
- `VerDeLaMortEntity` has the builder cast and `FollowOwnerGoal` float casts.

Further entity files probably share this template, and I'll sweep them all rather than leave half the warnings.

The comments in these files describe behaviour, not the casts, so they stay as they are.

Since this is meant to change nothing at runtime, a test should pin down that behaviour survives. The spawn egg still spawns `creature_de_groupe` with its 1 by 0.4 size. The entity is tempted by and breeds with `Items.field_151034_e`, and `func_70877_b` returns false for null or any other item. Feeding heals 4 for non-food breeding items, and the food's own value for food items. Death drops exactly one `ChairDeGroupoItem.block`. Breeding yields a `CustomEntity` child. Beyond that, the build must compile with no redundant-cast or unused-import warnings left in the touched files.